The in-app web pages, such as the game-day flyer, answer every HTTP sign-in prompt with the club's username and password, no matter which host asks. They should answer only prompts from the club's configured server and decline prompts from any other host.

Today `UrlOverrideWebViewClient.onReceivedHttpAuthRequest` ignores `host` and `realm` and always calls `handler.proceed` with the fixed credentials. Any page loaded in these WebViews therefore gets them, including anything it pulls in from elsewhere. I will compare `host` with the host parsed from `SettingsPreferences.getInstance().adlerServerUrl`. On a match it proceeds as before. Otherwise it falls through to `super`, whose default cancels the request. I prefer `super` to an explicit cancel because it leaves the platform behaviour in charge. The parsed host carries no scheme or port, which suits the `host` argument. If the setting is empty or malformed, the parsed host is probably null, nothing matches, and every prompt is cancelled.

To test it, I will use the flyer fragment in `HomeGameFragmentTest`. I take the WebView's client from Robolectric and feed it a recording `HttpAuthHandler` twice: once for the club server (probably configured as 127.0.0.1 in the test) and once for a foreign host. The test asserts that the answers are "proceed" and then "cancel".